The text-background download helpers hold a reference to the wrong fragment type. DownloadItemTask, DownloadResultTask, DownloadProgressCallback and DownloadResultCallback all belong to the text item diversity background list, yet they are typed against the style preset fragment. Downloads started from the background list should report progress and results back to the background list fragment itself, so that screen tracks and selects its own items.

Right now DownloadItemTask stores its host as a StylePresetFragment. Before it starts a download, it writes a 0 into host.progressMap keyed by item.itemId to mark the item as in progress, and it reads the font package name from item.fontInfo. Its DebugMetadata names TextItemDiversityBgItems$downloadItem$1, so this coroutine belongs to the diversity background list. Holding the style preset fragment means progress and selection state land on the wrong screen, or the list fragment cannot pass itself in at all.

I'll change the host field, the constructor parameter and the local alias inside invokeSuspend to TextDiversityBgListFragment. The download and progress logic stays the same. The other three helpers, DownloadResultTask, DownloadProgressCallback and DownloadResultCallback, need the same retyping, because the item task hands its host to them. I considered widening the host to a shared supertype instead, but these classes only serve this one list, so a concrete type keeps them simple. I still need to check that TextDiversityBgListFragment exposes progressMap and whatever members the callbacks use. A test should start a download from the background list and check that the in-progress marker, the progress updates and the final selection all reach that fragment.